The check-in widget's countdown observer on event bus channel "101" reads fields that the timer update event does not have. The other observers on that channel, in the rewards details screen and the streak adapter, use their own mismatched names too. All three should read the one shared event shape, so the widget updates its timer and completed state again.

Today the widget's observer checks isFinished to show the completed state. Otherwise it formats remainingSeconds as minutes and seconds with Locale.ENGLISH, dropping hours, and feeds the same number to progressIndicator. When payload is empty, it posts null back on "101". The two TimerChangeObserver classes use yet other names: isCheckedIn, secondsRemaining and message in one, and isCompleted, elapsedSeconds and key in the other. So all three are written against different shapes of the same event. I'll settle on one data class with value, a nullable apiResponse and onLoad, and move every observer onto it, rather than keeping aliases for each old name.

Since apiResponse is nullable, the empty check becomes isNullOrEmpty. A null response then also triggers the null post on "101", which the cast ignores. The event's docs say value counts up, while the widget's comments still speak of remaining seconds. That wording, and whether counting up suits the progress bar, probably deserve a look. Tests should pin three things. First, onLoad true shows the completed state. Second, a tick of 3725 reads "02:05" and sets progress to value. Third, a null or empty apiResponse posts null on "101" in both branches.